In the HTTPS call code, the local variable that captures a caught failure is named `throwThrowable`, which reads as if something gets rethrown. The failure is only captured and returned on the Response, so the name should say plainly that it holds the throwable. Behavior must not change.

Right now the method declares a nullable `throwThrowable` next to `result`, `responseCode` and `responseBody`. It sets it in the catch block around the request work and passes it to the Response's `throwable` argument. Nothing ever rethrows it; the Response just carries it. The "throw" prefix suggests a rethrow that never happens and makes the catch block look like deferred exception handling. Renaming the variable to `throwable` matches the Response parameter it feeds, so the named argument reads `throwable = throwable`.

The earlier catch near the top already uses `th` and returns `Response(th)` directly, so the new name doesn't clash with it. The catch parameter also stays `th`, so there's no shadowing. The rename is local to this method, and its three uses are the declaration, the assignment and the named argument. No other file needs to change. Since behavior is untouched, the existing tests covering failure responses should pass unchanged; no new test is needed.